The background loader tasks signal their results to MainActivity's handler with bare integers such as 1 and 2 for the basic-info load. Nothing ties these numbers to what the handler checks, so the two sides can drift apart unnoticed. The codes should be readable and defined in one place that senders and the receiver share.

Today LoadMainPageBasicInfoTask sets msg.what to 2 on error and calls mHandler.handleMessage directly. On success it sets msg.what to 1 and adds a bundle with "score" and "attendance". The sibling tasks do the same with other literals: 73 for the unread gonggao count, 54 and 56 for the lesson list. The handler probably switches on these same numbers, and it is the only thing that gives them meaning. I could define local constants in each task, but the handler would still repeat the values. MainActivity owns the handler, so that is where the codes belong. I'll have the tasks refer to MainActivity.LOAD_BASICINFO and LOAD_BASICINFO_ERROR, and add the matching import.

Behaviour must not change. The constants have to keep the old values, or at least the handler's cases have to use the same constants. The delivery path also stays as it is: handleMessage for errors, the bundle keys for success. In MainActivity I need to declare the constants and switch its handler over to them. I should also check that no two codes collide. A test should post each outcome and confirm the handler branches as it did before.